On the housekeeper coupons screen, a picked contact is not always matched against the people already added. If the contact's phone number contains spaces, the duplicate check misses it and the same person can be added twice. Re-entering the screen can also process the same picked contact again. Refreshing the coupon list can stack up duplicate tabs. Each contact should be added once, and the tabs should show once.

The picked contact arrives as the "user" extra on the intent. The code reads it and then checks each entry in moPersonList by comparing getFriendName with the contact's name and getMobile with getPhone. Contact phone numbers often carry spaces, while the stored mobile probably does not. So the equals check fails and the "亲！不要添加重复的数据" toast never appears. Stripping spaces from userinfo.getPhone() before comparing fixes that. I only touch the comparison side and not the stored list, since that list is probably already in the plain form. The extra also stays on the intent after it is read. Whenever this code runs again, the same contact is handled a second time, so I remove the extra right after reading it.

Separately, when mCouponsQRList has entries, three coupon fragments are appended to fragmentList. If that path runs again on a refresh, the tabs pile up. Clearing fragmentList before adding fixes that. Tests should cover three things. A spaced phone number should be flagged as a duplicate. Re-entering the screen should not re-add the contact. Two data loads should still leave exactly three fragments.